In SimBigIntegerImpl, generateProbablePrime(bits) does not return a prime. It returns a uniformly random number below 2^bits, which may be composite or shorter than requested. Callers that depend on the name need a probable prime of exactly the requested bit length.

Right now generateProbablePrime builds its result with the java.math.BigInteger(bits, SecureRandom) constructor. That gives a value uniform in 0 to 2^bits − 1, and bits = 0 yields 0. It is neither prime nor guaranteed to have the requested length. The doc comment even says "no larger than bits bits", which contradicts the method name. The cause is simply the wrong factory. BigInteger.probablePrime(bits, random) returns a probable prime with the top bit set, so its bit length is exactly bits. I'd rather use it than write a loop with isProbablePrime, since it already handles both primality and length.

Edge case: probablePrime throws ArithmeticException when bits is below 2. The existing catch already turns that into a null result, so no new handling is needed. I'll update the doc comment and the inline comment to match. A test should check that the result has bitLength() equal to bits and that isProbablePrime is true, and that bits = 0 or 1 gives null.